The apply form fragment is hard to read in a few places because of unclear names. The listener and watcher classes for the five code boxes and the focus listener for the text fields each store their target in a field named just "b". The local variable holding the crop output path is called "tempFile", although it is a path string and not a file. A log call casts its message to Object for no reason. Rename these so each one says what it holds, with no change in behaviour, so the code is easier to maintain and review.

Right now CodeKeyListener and CodeTextWatcher each take an int named b. It is the position of the box in codeInputs. The key listener uses it to step focus back to codeInputs[b - 1] when delete is pressed on an empty box, but only if b > 0. The text watcher uses it to clear focus on codeInputs[b] and move to codeInputs[b + 1] when a box holds exactly one character, but only if b < codeInputs.length - 1. FocusChangeListener also keeps a field b, but that one is an EditText, and its id picks which applyData field gets saved when the view loses focus. The same one-letter name meaning two different kinds of thing is the real problem. Readers have to look at the type each time to know what b is.

My plan is a pure rename. The int becomes index in both code-box classes, and the EditText becomes editText, for the constructor parameters and the fields alike. I keep the this.x = x assignment pattern as it is. The conditions stay exactly as they are: index > 0 for moving back, and index < codeInputs.length - 1 for moving forward, so the last box still never asks for an element past the end. I could have reached the right box through the View passed to the callbacks, or dropped the field entirely. But that changes logic, and I want no change in behaviour here.

In cropPhoto, the local tempFile is a String built from getExternalCacheDir(), the separator, the current time and "Photo.jpg". It is then wrapped into the cropFile field. I'm calling it cropPath so it matches photoPath elsewhere in the file and makes clear it is a path, not a File. Nothing outside the method sees this local, so nothing else needs updating.

The Logger.d call casts a concatenated String to Object. Taking the cast out is harmless only if the String overload, or the overload Java picks without the cast, logs the text the same way. With the cast the Object overload is chosen, and without it a String overload is probably chosen if one exists. That logger's overloads still need a look before I call the two the same. Nothing in the message changes: it stays "photoPath:" plus the path.

Because the inner classes are private or package-level and are only built inside this fragment, the renames stay in this file. I should still search for any outside use of CodeTextWatcher, since it isn't private. For tests there is no new behaviour to add, but a regression check is worth having. Typing one character in each box should move focus forward until the last box. Pressing delete on an empty box should move focus back, but not from the first box. Losing focus on the name field should still store the trimmed text in applyData.name. The crop should still write to a cache file ending in "Photo.jpg".